When a player is awarded an item, the game sometimes applies the wrong effect or none at all. The awarded-item logic decides what to do (equip into a slot, shift the map, adjust temperature tiles, or open a hat/shirt/trousers/shoes category) based on the wrong piece of state. It looks at the map tile that happens to be selected instead of the entry the player actually picked in the item menu. Awarding an item should always act on the menu entry the player chose, so that rewards land in the right slot and open the right category.

Right now applyAwardedItem branches entirely on this.game.selectedTile. It checks it directly against 9, 10, 19 and 94. Then it uses it as an index into this.game.tileVariants to pick among selectItem, selectNamedItem, selectCarriedItem and the four showCategory calls. Each branch also sets nextState (0, 1, 2, 3 or 4). The branches for 9 and 10 copy itemTypes, messageTitles and messageTexts from that index into slot 17. The branch for 19 copies into itemTypes[18] and adjusts endY and startY. The branch for 94 sets touchedTile and scans mapTemperature for 85.

The problem is that selectedTile is map state. This routine runs from the item or award menu, where the player's current choice is tracked by this.game.menuScroll. Whatever tile was last selected on the map is unrelated to that choice. So the wrong branch can run, or none of them if selectedTile matches no variant. Worse, the copies into slot 17 or 18 can pull data from an index the player never chose. The cause is a simple mix-up of which field holds the chosen entry.

The fix is to key every comparison and every tileVariants lookup on menuScroll instead of selectedTile. I am swapping the variable in place, not caching it in a local or restructuring the if/else chain. That keeps the behaviour of each branch exactly as it is and makes the change easy to review. The hard-coded indices in the first branches (9, 10 and 19, copied into 17 or 18) already line up with the values they compare against, so they stay as they are. The tileVariants lookup now indexes with menuScroll, so I should check that menuScroll can never go past the length of tileVariants while this menu is open. It is probably bounded by the menu's entry count, but that needs a look. I also want to check whether the inventoryView methods (selectItem, selectNamedItem, selectCarriedItem, applyItemStats) read selectedTile internally. If they do, they have the same bug and need the same treatment, since this routine now hands them a context based on menuScroll.

The case where nothing matches stays as it is: no branch runs and nextState is left untouched.

A test should set menuScroll to each special value (9, 10, 19 and 94) while selectedTile holds something unrelated. It should then assert the expected slot copies, endY/startY shifts, touchedTile value and a nextState of 2. It should also set menuScroll to entries whose tileVariants are 0, 1, 3, 5, 7, 8, 9 and 10 and check the matching inventoryView call and nextState. Finally, changing selectedTile alone must not change the outcome.